The deposit and withdraw payment fragments each name their balance callback differently: updateBalance, onBalanceLoaded, onAssetsLoaded. The shared assets-aware base cannot reach all of them through one contract. They should share a single callback name so every form receives balance changes the same way.

In the Jeton deposit fragment, refreshBalance asks accountService.refreshAssets for fresh assets and hands the result to updateBalance. That override exits early when activity is null or the fragment is detached. The withdraw fragments do the same job under updateBalance, onBalanceLoaded and onAssetsLoaded. I want one callback, onAccountInfoUpdate, which is probably the method on IGetAccountInfo, and a WithdrawFragmentCallbacks interface extending it. Then the base can push every assets change to a resumed form without knowing its subclass. I could keep the old names and add forwarding methods, but that leaves two entry points per form and invites drift, so I rename outright.

Here I rename the override and point the refreshAssets lambda at it. The body and its detached guard stay as they are. The Jeton withdraw, AstroPay and Crypto fragments need the same rename. Whatever previously declared updateBalance, possibly a base class, still needs a look so no override is orphaned. A test should check that a refresh result reaches onAccountInfoUpdate, and that nothing touches the view once the fragment is detached.